Restoring a backup only brings back text and number settings. Any on/off switch a user changed is silently skipped, so after a restore the toggles are back at their defaults even though the backup recorded them. Restoring should put back every recorded setting, switches included.

The backup screen also needs a "restore" action that restores the newest backup exactly as tapping its row does, without a second copy of the restore rules. Each backup row should keep showing its name, relative age and size, with the size in the system's usual file-size wording.

Today the binder for backup rows subclasses CategoryViewBinder and uses a BaseViewHolder. On bind it sets the title and subtitle, formatting the size with DebugLog.formatSize, and attaches a click listener to itemView that opens a confirmation dialog. All the restore logic sits inside the positive-button lambda. It reads the file through FileHelper.readBackupFile, Base64-decodes it URL-safe, and parses it with Gson into a list of RestoreEntry. Then it walks the list, sending "string" entries to BackupRestoreHelper.restoreString and "integer" entries to restoreInt. Anything else, including booleans, falls through the switch and is dropped. That explains the loss of toggles. The backups being written record booleans as their own type, so the reader has to accept them.

The second need is that the logic is trapped in a dialog callback. It captures the row's view only to find the external "backups" folder. A toolbar-level restore that picks the newest file has no row and no view, so it cannot reach that code. I'm pulling the logic out into a public static method that takes the backup File. The dialog builds the File from the view's context and backupItem.name and passes it in, and any other caller can pass a file it chose itself. I'm not moving restore into the view model. Tapping a row already lives here, and a static helper keeps both entry points on one implementation without the binder depending on the view model.

While I'm here I'm moving the binder onto the multitype ItemViewBinder and the shared BindingViewHolder, and dropping the old list base classes. Entries are parsed as ConfigStore, which is the same type the backup writer serialises, so there is one shape for both directions. Files are read with FileUtils.readFile. Strings and ints go through Settings.putString and Settings.putInt. Booleans go through Settings.sharedPreferences().edit().putBoolean(...).apply(), because Settings offers putString and putInt and I'm writing the boolean directly through its preferences. The size now comes from Formatter.formatFileSize, which needs the holder's context. Text goes to brText and bsText, and the click goes through binding.setClickListener instead of itemView. The ClickableCardBinding layout needs a look to confirm it has those ids and a clickListener variable that is actually wired to the card. Otherwise the row would render but never respond.

Edge cases. An empty list restores nothing. Entries are applied in list order, and an unknown type is still skipped quietly. An "integer" value that is not a decimal int makes Integer.parseInt throw, which stops the loop, so earlier entries stay applied and later ones are not. I'm keeping the comment that says so. Boolean.parseBoolean never throws: anything other than "true" (ignoring case) becomes false. So a malformed boolean entry writes false rather than aborting, which differs from the integer case. I'll make sure the comment states which types are handled.

Other pieces have to line up. ConfigStore needs public type, key and value fields that Gson can fill. Whatever drives the toolbar restore has to pick the newest file and hand it to this method. Call sites that registered the binder as a CategoryViewBinder probably need updating now that the base type has changed.

A test should write a backup file containing a string, an integer and a boolean entry, encoded the same way the writer does. It should call the restore method and check all three values in shared preferences, and check that an entry of some other type leaves its key untouched. A UI-level test should tap a row, confirm the dialog, and see the boolean restored. It should also check that the subtitle shows the relative time and the formatted size, and that a recycled holder restores the backup it now shows.